The theme colours page builds its form from the organisation's full theme, filling every variable without a stored colour with its default. So it does not match what the colours GET actually returns: `--primary` shows up with `#2A70E9` even though the organisation never set it. The page should list only the stored colours that the GET answers, so admins see and save what is really stored.

Right now `render()` reads `LocalizerFactory.getTheme(getOrgId()).getThemeVariables()`, sorts it in a `TreeMap`, and writes an escaped label and text input for each variable, inline, before putting the result into `pattern_custom_colors.html`. Because those variables carry a default for anything not stored, the form shows entries the organisation never set. The page data the handler already has, the `colors` entry of `responseData`, holds what the GET returned. I will build from that map instead, still sorted by name through a `TreeMap`. Each entry goes through its own listitem pattern with `%name%` and `%value%`, and I pass the escaping flag to `replaceTokens` rather than calling `escapeHtml` inline. That keeps the markup in a template, so I need to create `pattern_custom_colors_listitem.html` to produce the same `<label>` and `<input type="text" name=… value=…>` shape.

A null value becomes an empty string through `nullToEmpty`. The `TreeMap` constructor, not the cast, assumes `colors` is present. I should probably check what happens when no colours are stored, since a missing key would make the `TreeMap` constructor fail. The test should pin down that the stored `--menu-background` appears with `#123456` and that the default-only `--primary` no longer appears.